The PSP preference page still builds a "PSP convert settings" editor for the PSP2 converter from dropsomething2.psp. That converter is no longer part of the program, so the page depends on classes that are absent and cannot be built or opened. The preference initializer has the same problem: it still reads a resource-file default for that converter's settings. I want the PSP settings page to work without the PSP2 converter, keeping only the ordinary PSP options. Users should be able to open PSP preferences again.

Right now createFieldEditors in PSPSettingPage starts with a GenericParametersFieldEditor bound to EXPORT_MOVIE_SETTINGS. Its new-entry hook calls PSPConvertTabBuilder2.newGenericParameters(), and it uses PSPOptionEditor as its option editor class. Both come from jp.quadevex.akjrcp.dropsomething2.psp, and that package is not in the program. adjustGridLayout() is then called right after that editor is added, before the simpler editors that follow. The page can't compile while those imports remain.

I'll remove the parameters editor completely, including its dialog sizing and the imports for GenericParameters, GenericParametersEditorDialog, GenericParametersFieldEditor, PSPConvertTabBuilder2 and PSPOptionEditor. In its place goes a short comment saying why it is missing. Keeping the editor wired to a stub factory is the other option, but without the converter nothing reads EXPORT_MOVIE_SETTINGS, so that would only show a dead setting. I'll keep the adjustGridLayout() call at the same spot so the remaining field editors are laid out as before. EXPORT_MOVIE_SETTINGS itself probably stays declared, since other code may still refer to it. That needs a quick check.

PSPPreferenceInitializer has to change in the same step. It reads a classpath resource via Messages "pspconvert.setting_path" with IOUtils and sets that text as the default for PSPSettingPage.EXPORT_MOVIE_SETTINGS. That block goes away, along with the IOException, IOUtils and Messages imports. The "pspsetting.movie_settings" default stays as it is. A test should confirm that the initializer runs without that resource present, and that the page builds its remaining editors without errors.